Contacts A–Z index bar jumps to wrong places. When the contact list reloads, for example on resume or after a friend is removed, tapping a letter can scroll to an old position or to a letter that no longer has any contacts. After the contacts screen is closed, the index bar also keeps pointing at its list. The index should always match the current list and let go of the list once the screen is gone.

Today `initData` clears `contactsData` and `allUsers` on every reload, but it never clears `posMap`. It then rebuilds the sections and puts `firstChar` to the section's index in `contactsData`. The existing comment says this directly: an entry changes only when its letter gets a new section. So a letter whose friends are all gone keeps a stale index. That index may now point into a different section or past the end of the list. Since `onResume` calls `initData(true)`, this builds up across visits. The simplest fix is to clear `posMap` next to `contactsData.clear()`, and update the comment so it describes the new behaviour. Tracking removals one at a time would be more fragile.

Separately, `AzIndexBar.listview` is a static field that still holds our `mListView` after the fragment is destroyed. In `onDestroy` I reset it to null, but only if it still refers to our list, so I don't clobber a list that another screen has set. A test should reload after removing every friend under one letter and check that the letter is no longer in `posMap`.